On the test video screen, tapping the start button again while a recording is in progress, or before the camera is bound, tries to start another recording and can crash the screen. The same happens if the output file cannot be created. A stale recording reference is also kept after the 30-second auto-stop. Start should do nothing in these cases.

Right now the start click handler always builds a file, creates a temp mp4 and starts a recording on videoCapture. It does not check whether one is already running, and it does not check whether videoCapture exists yet. The recorder takes only one active recording at a time, so a second tap is a problem, and tapping before the camera binds would hit a null. If File.createTempFile throws, the handler prints the stack trace and carries on with whatever value videoFile had before, possibly null, straight into FileOutputOptions.Builder.

I'll guard the handler at the top: return if recording is non-null or videoCapture is null. I'll also return from the IOException catch. For the guard to let the user record again, recording has to be cleared. So the delayed runnable that stops it after 30000 ms will also set recording to null. Any other stop path, such as a stop button or lifecycle code, probably needs the same reset, and I still need to check for one. A test should confirm that a double tap starts only one recording, and that start works again after the auto-stop.